LibraryMenuContent is hard to read because of its naming. The field that picks which menu content to render is called `$id$`, and the three parameters of `invoke` are `t`, `t2` and `t3`. Nothing in these names says which argument is the scope, which is the composer and which is the change-flags integer. Maintainers reading or changing the casts in either branch have to work out the argument roles each time. The names should state each value's role and match the naming already used by the other composable lambdas in the project. Behaviour must not change.

Today LibraryMenuContent keeps its variant selector in a public final int called `$id$`. The constructor assigns it and `invoke` switches on it. `invoke(Object t, Object t2, Object t3)` casts `t` to the scope (ItemScope in case 0, CardScope in the other branch), `t2` to ComposerImpl and `t3` to an Integer change mask. The meaning of each argument only shows up at those casts. The dollar-wrapped field name is unclear and clashes with ordinary Java naming. Both are simply hard to read.

I will rename the field to `id` and assign it with `this.id = id` in the constructor, because the constructor parameter has the same name. The parameters become `scope`, `composerObject` and `changedObject`. I don't use plain `composer` and `changed` because the branches already declare locals with those names for the cast results. Reusing them would fail to compile. The "Object" suffix keeps the raw argument separate from the typed local. PlanScreenContentLambda gets the same three parameter names, so the two classes read the same way. I am not touching `capture1` through `capture5`. Their meaning depends on the id, and the existing Javadoc already explains it.

The renamed field is public, so any code that reads `$id$` from outside the class has to be updated. I still need to search the project for references. The switch, the casts and the `itemScope.getClass()` / `cardScope.getClass()` null checks stay as they are. A null scope still throws NullPointerException, and a capture set paired with the wrong id still fails with ClassCastException at the first cast. Parameter names are not part of the `invoke` signature, so the override of ComposeFunction3 is unaffected.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Constructing the class with id 0 and with a non-zero id should expose the value through `id`. Invoking either variant with a null scope should still throw NullPointerException. Both branches should still return Unit.INSTANCE. A clean compile of every caller confirms that no reference to the old field name remains.